The repay-in-advance screen's view binder has no click handlers for its submit and back buttons, so the screen does not build or does not respond to those taps. Both buttons should route to the activity's onClick, with the usual protection against rapid double taps.

The ActRepayAdvance binder binds and clears views such as residueLayout and submitButton, but it has no listener types for the submit or back buttons. The bind code probably registers listeners for those buttons by name, so they need to exist. Other binders in the project, such as HaveSettle, follow the same pattern. I will add two static final nested classes extending butterknife's DebouncingOnClickListener. Each holds the ActRepayAdvance target and forwards doClick(v) to target.onClick(v). The constructor takes the binder to match the call shape the bind code probably uses. The binder itself is unused.

Debouncing matters most for submit, where a double tap could fire the repayment twice. A plain OnClickListener would lose that, so I extend the shared base class. The listeners take the concrete ActRepayAdvance rather than T, the same as most of the sibling binders. I still need to check that the bind method's constructor calls match these names exactly. A test should confirm that tapping each button calls onClick once with that button's view, and that a quick second tap is swallowed.